The binding classes load their images through a helper called `y_2.w`. That name says nothing about what the call does, so anyone reading or maintaining the bindings has to go look it up. The helper should have a clear, descriptive name, and every binding should use it.

In this binding, the executeBindings pass calls `y_2.w` with five arguments: the first image view, `R.drawable.placeholder_blog`, the same view again, `couponImage`, and null. It then sets `couponName` on the text view. The name `y_2.w` is unclear. From the calls it plainly loads an image into a view and passes a placeholder drawable along with it. Other bindings call it the same way with different placeholders, such as `placeholder_banner` and `placeholder_cat`. I'll rename the helper to `ShopHelpers.loadImage` in `com.google.common.base` and keep its signature.

The fix is a rename, not new behaviour. I'm not wrapping the call or adding a separate adapter. The argument order, the null last argument and the order of the calls all stay the same. The image is still written before the text. The helper class itself and every caller need updating. Some callers use the fully qualified name and others import it, so a project-wide search for `y_2` is needed. The compiler is the main test here. A binding test could also check that a null image URL still shows the placeholder.